The dashboard's sync feedback has no test covering it. With the "show sync time" and "show sync errors" preferences on, the title bar should show when the last sync ran, or the latest sync error. Errors should appear in a "Sync Error" dialog, and its negative button should turn error reporting off. An account that the app knows but the device no longer has should bring up a "Non-System Account" warning. Messages passed on from the server should show as dialogs. All of this needs pinning down so later refactors don't silently break it.

The dashboard already reacts to sync events through its `syncStatusHandler`. It puts a status suffix on the title such as "Synced 0 mins ago" or "Error: …", and it raises dialogs for sync errors, for accounts the device no longer has, and for generic server messages sent under `DIALOG_GENERIC_MESSAGE`. None of this is exercised by the existing tests. The paths depend on prefs (`pref_show_sync_time`, `pref_show_sync_errors`), on the AccountManager state and on what the async sync returns, so a regression in any of them would go unnoticed. I want one end-to-end scenario that goes through the real flow and not through separate stubs.

Sync only runs on a later start, so the test has to start, tear down and start again before `drainSync` gives a "Synced 0 mins ago" title. For the error case I add a Google account through the shadow AccountManager and tick it in Edit Accounts. Robolectric grants no access to it, so the sync reports "No access to ann@example.com". The test should check four things: the account is now stored (`DBLocalUtils.getAccountId` ≥ 0), the title carries the error, the dialog is titled "Sync Error", and its message contains the error. Pressing the negative button must clear `UserPrefs.getShowSyncErrors`, which checks that dismissing actually persists the choice.

Next I remove the account from the device while the app's DB still holds it, restart and drain. The dialog should be "Non-System Account" and should quote the account name. The error dialog is already suppressed by then, so the account dialog is the one on top. Last, I build a Bundle with a title and message and post it straight to the handler. This covers how the server message is turned into a dialog without needing a fake server. The test calls `syncStatusHandler` and `DIALOG_GENERIC_MESSAGE` from outside the activity, so I still need to check that the test package can see them.